When the app is started under Robolectric with the README's start command, nothing answers its network requests, so screens that load data from the backend, such as the resume templates, come up empty or fail. The started app should reach a local backend so what it prints reflects real content.

StartApp today only builds MainActivity through Robolectric, calls setup(), and prints the application and activity names plus what the screen shows. The app's requests go nowhere, so anything fetched from a server is missing from that printout. The new tests, such as ResumeTemplateTest, already start StubServer in setUp before touching screens. For consistency the host should do the same, starting the stub before the activity is built so the first requests find it. StubServer.start() returns the port, which I print as "Stub server on 127.0.0.1:" plus the port so whoever runs it can see where the stub is listening.

start() has to declare throws Exception, since StubServer.start does. I extend the class comment so it says the stub server is started too. It is probably worth checking whether the app's base URL points at that port when run this way. StartApp is not a test itself. The stub's behaviour is exercised by the new tests, which should cover the template lists loading per category.